The AI chat end-to-end test stops at opening the AI chat from the Msg tab's AI row, so it never checks that the chat screen itself works. It should go one step further: once the conversation history has finished loading, type a message and send it, then confirm that both the sent text and a streamed reply built from it appear in the chat's message list. This covers typed chatting, which is the screen's main job.

Right now the test follows the digital human from the first-run profile to the home tab, gets a streamed reply to a spoken question, finds the AI row in the Msg list by "明天会下雨吗", whose last message is the home tab's reply, and calls openAiChat on that row. The AiChatFragment that openAiChat returns is thrown away, so nothing about the chat screen is checked. I want to keep that fragment and drive its input. The test already reaches private state through field(...), so I use it to read the fragment's binding and its AIChatViewModel, and then the CustomInputLayout's own binding to get at contentEditText and sendImageView.

The timing is the tricky part. If I send before the history has loaded, the loading row or a late refresh could hide or displace my message. So I wait until the model's getAiChatController() is non-null and the message RecyclerView's adapter reports zero items. The list should be empty because the home tab's exchange probably goes into a notes block, and the initial greeting is not shown. After that I set the text "周末去哪里玩", click send, and wait until the list has a row with that text and also a row with "你说“周末去哪里玩”", the reply the test's fake model probably streams back. The header comment also needs to describe this new step.